Every SDK screen (the in-app browser overlay, the offer viewer, the no-offers screen and the required-information form) wires up the system back button with the same hand-written callback block. That copy-paste is noisy and easy to get subtly different from screen to screen. I want one shared way of routing the back button to a screen's handler, with each screen's behaviour unchanged.

Right now each activity calls onBackPressedDispatcher.addCallback(this, ...) with an anonymous OnBackPressedCallback(true) whose handleOnBackPressed passes the callback to a handler object: BackPressedCallback in DraraTixBrowserActivity, and OfferViewerBackPressedHandler, NoOffersBackPressedHandler and RequiredInfoBackPressHandler elsewhere. In three of them the handler is first stored in a local named onBack. All of these handlers take the OnBackPressedCallback itself, so they can probably disable it or fall through. I'll add one internal extension on AppCompatActivity, next to the browser activity in the overlay package, that takes a (OnBackPressedCallback) -> Unit, registers an enabled callback bound to the activity's lifecycle, and forwards the callback to the handler.

I'm choosing an extension over a base activity class because these screens already extend AppCompatActivity and some implement different interfaces. The other activities then import it from the overlay package, and their now-unused OnBackPressedCallback imports go away. The lifecycle-owner binding and the initially enabled state must stay exactly as before. A test should pin down that pressing back on each screen still reaches that screen's handler with the registered callback.